The news app's screens still take their colours and text styles from the old theme locals (o0.b0_2.a for colours, d3_2.a for typography). The rest of the app is moving to the Material 3 theme. In the station details screen, the "enter at least 2 letters" hint and the loading spinner should follow the Material 3 colour scheme and typography. The same goes for the article page, the result counts and the settings screen. That way they match the current theme and pick up theme changes in one consistent way.

Right now StationDetailsContent reads the search hint's style from the old typography holder. It consumes d3_2.a, casts it to c3_2 and takes field j, which is an m2.g0_2. It gets the hint colour from o0.b0_2.a cast to o0.z_2, field s. The progress indicator passed to w1_2.a uses field a of the same colour holder. These single-letter fields carry no meaning, so every call site has to be mapped to a named Material 3 role.

I'll consume TypographyKt.LocalTypography as Typography and ColorSchemeKt.LocalColorScheme as ColorScheme, then pick named roles. The hint text gets bodyLarge and onSurfaceVariant, and the spinner gets primary. I'm matching the roles used elsewhere: onSurfaceVariant replaces field s in the result counts and settings, and primary replaces field a on the article page spinner. That keeps secondary text and progress indicators consistent across screens. I considered keeping the old locals and remapping only their values. I'm not doing that, because the point is for one theme source to drive everything. The style local's type changes from m2.g0_2 to androidx.compose.ui.text.TextStyle. That should still fit x2_2.b's style parameter, but I need to confirm it compiles. The imports of c3_2 and d3_2 go away in favour of Typography and TypographyKt.

Everything else in the calls stays as it is: the hint string, the x2.g(3) alignment argument, the 28 spacer and the flag arguments. The other screens need the same treatment, and I should check that no remaining callers still consume the o0 locals. A test, probably a Compose UI test with a custom MaterialTheme, should check that the hint renders in the theme's onSurfaceVariant colour with the bodyLarge style. It should also check that the spinner uses primary.